In RotatedIcon, getIconWidth and getIconHeight start with the swapped-dimension branch, so a reader meets the rotated case before the ordinary one. The ordinary case, where the wrapped icon's own size is returned, should read first. Returned sizes must not change.

Right now both size methods test whether rotation is ROT_90 or ROT_270. If so, they return the other dimension of the wrapped icon. Otherwise they fall through to the matching one. That is correct, but the pass-through case is the one most values hit and should be what a reader sees first. I will invert the condition by De Morgan, so rotation is neither ROT_90 nor ROT_270, and swap the two branches. The returned values stay exactly the same. I am not adding a helper such as an isQuarterTurn check, because the logic is small and local.

On edge cases, every rotation other than the two quarter turns still takes the pass-through branch. A null rotation also still lands there, since it is unequal to both constants. Nothing else needs to change. A test should check, for every Rotation value, that width and height match the wrapped icon's sizes. They should be swapped only for ROT_90 and ROT_270.